The static fields in BlockList and ItemList have names that differ only in letter case, such as bOrEalISEXPAnsion. You cannot tell which block or item a field holds, and it is easy to pick the wrong one. Each field should be named after the object it holds, so the client setup and tests read clearly.

In ClientProxy's client init, the Expansion item renderer is attached to Item.func_150898_a(BlockList.bOrEalISEXPAnsion). Nothing in that name says it is the benefit beacon, and the ClientSideTest checks only make sense if it is. The other BlockList fields have the same problem. The registrar assigns MixerBlock, WashingBlock, DrillBlock and the rest to fields that differ only in case, so a mistake like mixing up bOReaLIsEXpAnSiON and BoReALISeXpaNSiOn would pass unnoticed. I am renaming each field after what it holds, such as mixer, washing, drill, cube, benefitBeacon, autosieve, ingotEnergy and sharpener. I am not adding comments next to the old names, because a comment does not stop wrong uses.

In this file, only the beacon reference changes. The autosieve condition through ExNihiloCreatioProxy and the tile renderer bindings stay as they are. The rename has to reach every place that uses these fields: the registrar, LoadTest, ClientSideTest and probably other callers that still need checking. LoadTest looks up the field named "autosieve" by reflection to confirm it stays null without Ex Nihilo Creatio, so that string has to match the new name. The tests should confirm that the beacon item gets ExpansionItemRenderer and that each renamed field points to the block or item registered for it.